When a RequestableAddress is passed through a Parcel, for example between activities or across a configuration change, its customer ID does not survive and comes back null. The customer association should be preserved so address requests still carry the right customer after being parcelled.

The Parcelable implementation of RequestableAddress writes phoneNumber, state and zipcode as strings, then writes addressGeolocation with writeValue. The parcel constructor reads them back in the same order. customerId is a field on the class, but it is neither written nor read, so any instance rebuilt from a parcel loses it. The fix is to write customerId with writeString and read it with readString in the constructor. writeString accepts null, so an address with no customer still round-trips.

Parcels are read strictly by position, so the two sides have to mirror each other. I place the new field right after zipcode in both writeToParcel and the constructor, ahead of the geolocation value, which keeps the order matched. Earlier fields are probably written by the parent class or by lines above, and that part does not change. A test should parcel an address with a customerId and a geolocation, unparcel it, and check that both come back. A second case should do the same with a null customerId.